In LinkItemContent's invoke, both branches copy this.url and this.context into throwaway locals (str, context, str2, context2) just to pass them to LinkRow. That adds noise and makes the two branches harder to read. I want the fields passed straight in, with behavior unchanged.

Right now each branch of the switch in invoke reads this.url and this.context into single-use locals. It then calls ToolComponentsKt.LinkRow with this.label, those locals, the composer, and flags built by RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1). The locals only hold a field for one line and add nothing. Similar single-use temporaries (a variant copy, MutableState copies, a Modifier.Companion alias) are probably worth folding in the same way elsewhere in the tool screens.

I'll pass this.url and this.context directly in both the numbered case and the default branch. Argument order, the flags computation and the Unit.INSTANCE return stay as they are. The label field is now read before url and context instead of after them, but these are plain field reads, so nothing observable shifts in evaluation order. The bit-0 comment still describes the flags line correctly. No test should change. A check that a link row still gets the same label, URL and context, and still recomposes, is enough.